Resource strings in the library-management code are looked up through `LibraryArb` and `ControlsArb` using bare integer indices, such as `getString(57)` or `getString(68)`. The production panels and models do this, and so do the tests that look for dialogs by title or check error text. Nobody can tell from a number which message is meant, and if the resource bundle is reordered, the lookups break silently. I want every such lookup in the library dialogs and their tests to refer to the message by a readable, named key. Each lookup must still resolve to the same text it resolves to today.

Right now the library code reads its strings by position. `LibrariesPanel.getDetailTitle` asks `LibraryArb` for entry 68 and `JDKPanel` asks for 69. `LibraryModel` reports a blank or invalid name with `ControlsArb` 57 and 71, and a bad JDK executable with 60 and 72. `JDKPanel` also uses 62 to build its invalid-executable message. The tests mirror these numbers. `ManageLibrariesDialogTest` waits for dialogs titled by `LibraryArb` 1, 68 and 69, and asserts that the error prompt equals `ControlsArb` 57. The model test and the application-properties test carry the same kind of magic numbers for button labels and error text. Every reader has to cross-reference the bundle to learn what 57 or 68 means.

The fix is to give each entry a named constant on the resource class, such as `NEW_LIBRARY_TITLE`, `NEW_JDK_TITLE`, `MANAGE_LIBRARIES_TITLE` and `MSG_INVALID_NAME`, and replace the literals with them. Some of these names already exist, like `NEW_BUTTON_LABEL`. I could instead keep the integers and add comments, but comments drift. The constants make the production code and the tests reference the same symbol, so a test lookup cannot disagree with what the panel actually shows. Every constant must hold the index the literal held, or titles and messages change underneath the dialogs.

The rename touches several places. `JDKPanel`, `LibrariesPanel` and `LibraryModel` need it, and so do the dialog, model and application-properties tests. The constants themselves probably belong in the resource classes. I'm not converting every literal in this pass. `LibraryModel` still picks 75 or 73 for the rename-confirmation argument, and that spot probably deserves a later look. In this test class, the calls to watch are the `waitForDialog` titles and the `answer("OK")` assertion for an invalid name. Both must keep matching what the UI displays.

No behaviour is meant to change, so the existing tests are the check. Creating a library named "Tools" and creating a JDK from an executable should still find their dialogs by title. A name of only spaces should still raise the invalid-name message and leave the create dialog showing. Switching tabs with an invalid entry pending should still keep the selected tab index at 0. If any constant points at the wrong index, these waits and equality checks will fail. They pin the mapping down.